When the user taps refuse on the binding-code dialog, the caller gets an empty code, the same as if the user had submitted an empty entry. Callers need to tell an explicit cancel apart from a submitted code so they can abandon pairing properly rather than trying to validate "".

Right now showBindingCodeDialog wires btn_refuse to listener.getResult(""), so OnDialogListener has a single callback that covers both outcomes. A caller can only tell a refusal by checking for an empty string. That collides with the user pressing agree with nothing typed, and it puts cancel handling inside result parsing. I could pass a sentinel such as null instead, but that keeps the same overloaded callback and relies on every caller knowing the convention. A separate dialogCancel method on OnDialogListener makes the intent explicit. The null-listener guard stays, and the caller still closes the dialog, so I'm updating the doc comment to describe the new refuse path.

Adding a method to the interface breaks every implementer, probably several anonymous classes or lambdas elsewhere. Lambdas will no longer compile because the interface stops being functional. Each call site needs a dialogCancel body, and I still need to look at what each one should do on cancel. A test should check that refuse calls dialogCancel and never calls getResult, and that agree still passes the typed text, including an empty entry.